The question detail screen and its view model are hard to follow because names don't match what they do. The favourite star is driven by a flag called showAnswer, with two aliases. The list of favourites removed on the favourites screen is called answers. The answer-mode tab sets a flag called loading. The repositories and the exam helper have mismatched names too, and the activity repeats casts and re-fetches the view model in onStop. I want the names to say what they mean and the boilerplate trimmed, so the favourite and answer-mode logic can be read and changed safely. Behaviour must stay exactly the same.

In the activity, the star state for type 1 and type 2 runs through one MutableLiveData in QuestionDetailViewModel named showAnswer. isCollect and _isCollected are getters that return that same object. FavoriteToggle flips showAnswer and loadCollectedState writes through _isCollected, so all three names point at one flag. The type-2 page callback sets showAnswer to the opposite of whether the page's id is in answers. The binding's type-2 click handler adds ids to answers and removes them, and onStop calls resetQuestionStates only when answers is non-empty. So answers really holds the ids taken out of the favourites on this screen. The comment calling them "recorded answers" is wrong, and so is the one saying the answer is hidden. The tab listener's loading flag is really answer mode.

Nothing here is broken at runtime. The problem is that the names lead a reader to the wrong feature. I'll make isCollect the single real LiveData and drop showAnswer and _isCollected. I'll rename answers to uncollectedIds and loading to answerMode. In the view model, questionRepository becomes sectionExtRepository, answerRepository becomes chapterRepository, and utilHelper becomes questionRunTimeCache. The comments on the type-2 branches move to the favourite wording. I could keep the old names as deprecated aliases, but that keeps the confusion going: three names for one flag is exactly what I'm removing. So every use gets renamed in one pass.

The activity also has its own clutter. onStop fetches and casts the view model three times as viewModel, viewModel1 and viewModel2. One local is enough, because requireViewModel returns the same instance each time. The early returns inside the when are still the last thing in the method, so nothing after them is skipped. questionTypeLazy plus a getter collapses into a single lazy questionType. The missing-extra default and the check in initData should both use DEFAULT_TYPE instead of a bare 0, so the two can't drift apart. The `as` casts become the type-parameter forms of requireViewModel and requireBinding. SelectSubjectActivity already uses the generic requireViewModel, but I still need to confirm requireBinding has a generic form in BaseActivity. The remaining getBinding() casts can stay. The HomeFragment parameter of start becomes fragment, and viewModelLazy becomes questionDetailViewModel.

The renames reach beyond this file. FavoriteToggle, loadCollectedState and SectionTabSelectListener need updating. So does the generated binding, which also renames the dialog's query to sectionId, so that dialog class needs the same rename. The answer fragments probably read loading for answer mode, and any layout expression bound to showAnswer, isCollect or loading has to be found and changed too. A missed layout reference would only show up at build time, so I'll search the whole project.

Edge cases stay as they are. A missing questionType extra still toasts and finishes. A missing section extra still throws on the cast. An empty questionIds list still skips the per-page work. A null isCollect still counts as not collected in FavoriteToggle. Because showAnswer, isCollect and _isCollected were one object before, making isCollect the only one changes no observer.

A test should confirm the behaviour hasn't moved. In type 2, toggling the star on a page adds the id to uncollectedIds and turns the star off; toggling again restores both, and paging back shows the right star. onStop should call resetQuestionStates only when uncollectedIds is non-empty, and deleteQuestionsTask only when wrongIds is non-empty. In type 1, selecting a page should load isCollect from the DAO. The second tab should set answerMode to true and the first to false. Starting without the type extra should toast and finish.